The confirmation dialog's view binding still looks up its title, message, OK and cancel buttons, and dialog container under old, generic ids. The dialog layout now uses different ids, so those lookups fail when the fragment's view is bound. The binding needs to resolve the same five fields against the layout's current ids, with each view keeping its current expected type.

ConfirmationFragment_ViewBinding binds five fields through Utils.findRequiredViewAsType. It maps titleTextView to R.id.title and descriptionTextView to R.id.description, both as TextView. It maps okBtn to R.id.btn_ok and cancelBtn to R.id.btn_cancel, both as MaterialButton. It maps mainDialogViewLayout to R.id.main_layout as DialogViewLayout. A required lookup throws if the id is absent or the view has another type. The layout probably names these views tv_title, tv_message, btn_positive, btn_negative and v_dialog, so binding against the old ids fails. Other bindings across the project are moving to their layouts' ids too, which points to the same kind of drift.

I'll swap only the R.id constants. Field names, the error-message strings and the expected classes stay the same. The existing comment that both buttons must be MaterialButton still holds, so I keep it. I could switch to plain findRequiredView, but that would drop the type checks the fields depend on. The layout XML still needs a look to confirm those ids exist and that the buttons really are MaterialButton. A test should inflate the confirmation layout, construct the binding, and assert that all five fields are non-null and of the expected types.